When the system recreates the delivery-check dialog, for example after a rotation or after the process is killed in the background, its product is lost. The dialog then has nothing to check delivery against. A recreated dialog should keep the product it was opened for so that the check still works.

Today DeliveryCheckDialog gets its Product only through setProduct, and it keeps that value in a plain field that starts as null. The field comment says checkDelivery reads the product's remote id. When the system recreates the fragment, it builds it with the no-argument constructor and nobody calls setProduct again. The field stays null, and checkDelivery probably fails on it. The same recreation problem shows up in the activities that host restored fragments. Those activities deal with it by discarding the fragments the system restored. The dialog can't do that, because it doesn't reload anything. So it has to carry its own product through recreation.

I'll write the product into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. This relies on Product being Serializable, which still needs a check. deliveryListener is not saved, so I need to look at how a recreated dialog gets its listener back. A test should recreate the dialog and confirm that the product survives and checkDelivery still runs.